The dialog's view binding names its views by where they sit (labelRight, labelCenter, iconCenter, iconRight, rootRow), not by what they do. In ScreenDialog, the heading is written to "labelRight", the message and footer to "labelCenter", and the close button is "iconCenter". Readers of the dialog code, the activity and the tests must keep that mapping in their heads, which makes it easy to set the wrong view. I want the binding fields named for their roles: title bar, close button, content, icon and subtitle. All callers and tests should use those names, and the dialog should behave exactly as it does now.

Right now ScreenDialog reaches every part of its layout through binding fields named by position. setHeading, setHeadingColor, setHeadingSize and setHeadingTopMargin all work on labelRight. setMessage, setFooterText, setMessageMargins and the setContentView override all work on labelCenter. hideIcon hides rootRow. The close-button case in onClick reads the heading back from labelRight and compares it, ignoring case, with two strings, R.string.video_saved among them, to decide whether to log the cancel event. Nothing in these names says that labelRight is the heading or that iconCenter is the view with the close_button id. The mapping only lives in people's heads.

The fix is a pure rename to role names, done everywhere the fields are used. rootRow becomes titleBar, iconCenter becomes closeButton, labelCenter becomes content, iconRight becomes icon, and labelRight becomes subtitle. I am not adding helper methods or wrapping the binding. MainActivity and the tests already reach into the binding directly; for example, MainActivity hides iconRight and the tests read labelRight and labelCenter text. Hiding the fields would be a bigger change than the problem calls for. The view types stay the same: LinearLayout, ImageView and TextView. Every method body in ScreenDialog keeps its logic and only changes which name it uses.

The risky part is the binding class itself. Its constructor takes the views in a fixed order, and the class comment already warns that reordering same-typed parameters swaps views silently. content and subtitle are both TextViews, and closeButton and icon are both ImageViews. So I must rename each parameter in place, without moving it, so each slot still gets the same view from the bindings array as before. The binding implementation also needs updating: it clears the tag on iconCenter and sets the click handler on it, and both now go to closeButton. Its comment about slot 7 should say titleBar. The layout's view ids probably need matching names, and that still needs a look.

Other code must follow. MainActivity hides iconRight next to its hideIcon call, and that becomes icon. RatingPromptTest and MainActivityTest read heading and message text through labelRight and labelCenter, and those become subtitle and content. Any other place that touches these fields will fail to compile until it is renamed, which helps me find them all. String lookups by resource id, such as R.id.close_button in onClick and delete_button in the test, do not depend on field names and stay as they are.

For tests, compiling is not enough, because the danger is a silent swap. The existing assertions are the right checks. After the rating prompt appears, subtitle must show R.string.rate and content must show R.string.how_likes. The feedback dialog's subtitle must show rate_message_3. The screenshot sheet's subtitle must show screenshot_saved. If the two TextViews were crossed, these would fail. I would also like one check that clicking closeButton still reaches the close_button branch, so the renamed click wiring is covered.